The network error dialogs across the app's screens are built with two codes from ValidationConstants: nw91CodeA and nw91CodeB. The names do not say which failure each one stands for. Anyone reading a response handler has to look up the constant, or work it out from context, to learn that one code covers a reply with no body and the other covers a call that failed outright. This leads to mix-ups when new screens copy the pattern. I want each code's name to state the failure it represents, consistently on every screen that shows these dialogs. The codes shown to the user must not change.

Each network callback in this activity has the same shape. When a response comes back without a usable body, the handler builds a MessageDialog using ValidationConstants.nw91CodeA, strFail, and strNoNwResp, then appends response.message() and response.code() in parentheses. When the call itself fails, onResponseFailure builds a MessageDialog using ValidationConstants.nw91CodeB and strNwCallFail. This happens at two call sites here. The same pairing appears in ChequeStatusEnquiry, StopChequePayment, UpdateContactGetOtp, ActivityRegSetPins, ChequeBookRequest, and probably other screens. The only problem is naming. The suffixes "A" and "B" carry no meaning, so a reader has to check which string accompanies each code to tell the empty-body case from the call-failure case.

I'm going to rename the constants to noResponseCode for the empty-body branch and callFailedCode for onResponseFailure. That choice follows directly from the strings already paired with them, strNoNwResp and strNwCallFail. I'm not adding comments next to the existing names, because comments only help the file they sit in, and every call site keeps the opaque name. I'm also not merging the two codes into one, because the distinction between them is deliberate. ActivityRegSetPins already notes that the call-failure path uses a different code from the empty-body case.

The rename touches the declarations in ValidationConstants and every reference to them across the project. I still need to search for any remaining nw91CodeA or nw91CodeB uses, including in files I don't usually touch, so that nothing fails to compile. The constants' values should stay exactly the same, because whatever the user sees or reports should not change. Since this is a pure rename, the compiler does most of the checking. A test could confirm that each failure path still shows its dialog with the same code value as before, and that the empty-body and call-failure paths still produce different codes.